Nothing currently checks that a picture posted to a team feed can be viewed full screen and saved to the phone. Tapping a picture in a home-feed card should open it full screen with its caption. Long-pressing it should offer a "保存图片" (save picture) option, and choosing it should write the image into the app's saved-images folder at its original resolution, not as a shrunken preview. This is a core user path that can break silently, so it needs an end-to-end test next to the existing post-feed tests, exercised against the test server.

The existing tests in PostFeedTest cover creating feeds with slides. One of them checks that a slide keeps its caption ("low tide") and that the served image keeps a 16:9 shape. Nothing follows a posted picture through the rest of the path: the home feed list, the full-screen viewer, and the save action on long-press. A regression in any of those steps would go unnoticed, so I want a single test that runs through all of them.

I don't want to repeat the posting UI, because the other tests already cover it. Instead I call NetworkUtil.asyncPost directly with a RequestCreateFeedWithPic built from the owner's userId, the teamId, and one slide whose img is empty and whose txt is "sunset". I attach a 640×360 picture generated by the picture helper. asyncPost needs a context, so I set up a plain Activity for it. An AsyncHttpResponseHandler flips a flag in onSuccess, and I waitFor that flag so the feed exists on the server before any UI starts.

Next I launch MainActivity2 and take the list from HomeFragment.mHomeFollowedFeedFragment. I wait until its adapter returns a non-null item 0, since the feed loads asynchronously. I inflate that row with getView and find its imageViewPager. Rather than relying on the pager's own layout pass, I instantiate page 0 directly through the pager adapter and performClick on it. That should start DisplayFeedImageActivity, which I pick up with the next helper. This is probably the most fragile step. If the click listener is attached somewhere other than the instantiated page view, the test will show that quickly.

In the viewer I take the first child of its imageViewPager and assert that feed_image_card_txt reads "sunset". I then wait for feed_image_card_img to get a drawable, because a long-press before the image loads would have nothing to save. To trigger the long-press I dispatch an ACTION_DOWN at (100, 100) and idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-click callback runs. The latest AlertDialog should then list "保存图片" as its first item. I click that item.

The saved file gets checked through Constant.STORAGE_PATH_SAVED_IMAGE. I wait until the directory exists and contains exactly one file. Asking for exactly one only works if the directory starts empty, so I still need to confirm that the existing @Before and @After clean up app storage between tests. Last, I decode the file with BitmapFactory and assert its width is 640. That is the property I care about: the saved file is the original upload, not the scaled-down bitmap the viewer might be displaying. Real decoding needs the NATIVE graphics mode, so I annotate the test with @GraphicsMode(NATIVE), as the neighbouring tests appear to do.

The change stays inside the test file, plus imports. Those are BitmapFactory, ViewPager, SystemClock, MotionEvent, ViewConfiguration, ImageView, TextView, Constant, NetworkUtil, RequestCreateFeedWithPic, AsyncHttpResponseHandler, the Apache Header, ShadowAlertDialog, and ArrayList for the path list. I expect no production change. If the test fails, the failure will point to whichever step in the flow is broken.